In VideoCallTest, each test's setup clears the last "pushMsg" value on LiveEventBus, but main screens that earlier tests created keep observing that channel. A push in a later test can then reach those stale screens. Tests should start with a fully fresh "pushMsg" channel so they stay independent.

Right now setup calls LiveEventBus.get().with("pushMsg").setValue(null). That wipes the sticky message the previous test left, but the same channel object survives with all its observers. Main screens built by earlier tests probably still hold their observers on it. When the current test posts a push, those old screens react too. At best that is wasted work, and at worst it causes side effects or assertion noise I can't trace to the test that caused it. Setting the value to null also pushes a null to every live observer, which is its own hazard.

The bus exposes no reset or remove call, so I reach its private "bus" field through reflection and remove the "pushMsg" entry from that map. The next with("pushMsg") then presumably builds a brand-new channel with no value and no observers. I'm assuming the field is named "bus" and is a Map, and I still need to check that in LiveEventBus. A test should confirm that a push posted in one test does not reach a main screen created in an earlier one.